On the loan detail screen, a user who was logged out when the page opened and then logs in does not get their account data loaded: their magic-bean balance, member points and level, and payment account stay empty. Tapping invest on a welfare bid then crashes, because the magic-bean check and the diamond/platinum level checks read that missing data. Returning to the screen after logging in should load the user's data. Until it arrives, the welfare checks should not crash and should treat the user as not qualifying, so they see the usual hint dialog.

Right now the per-user requests in request() are sent only inside the `user().user.isLogined` branch. That branch resets isPaymentAccountLoaded, isPointLoaded, isUmpLoaded and the related flags before the calls go out. If the activity starts with the user logged out, that branch is skipped and nothing sends the calls again later. onResume does only super.onResume() and MobclickAgent.onResume. So after the user logs in and comes back, `bean` and `point` stay null. The invest handler's welfare branch then dereferences `bean.magicBeanCurrentAmount` for WELFARE_MAGICBEAN, and `point.point.codeCategory.codeType` for WELFARE_DIAMOND and WELFARE_PLATINUM. Each of those throws a NullPointerException.

I'll fix two things. First, request() will record that the user requests went out, using a new boolean field. onResume will call request() again when `loan` is non-null, the requests have not been sent yet, and the user is now logged in. The `loan != null` check keeps this from running on first creation, before the loan has loaded. The sent flag keeps this from re-fetching on every resume after the first successful login. I could reload unconditionally in onResume, but that repeats every request each time the screen returns, and isLoading only guards against overlapping requests. This probably also reloads the loan itself, which should do no harm. I still need to confirm that request() can safely run a second time on this activity.

Second, the invest checks get null guards. A null `bean` counts as not having enough magic beans, and a null `point` counts as below the required level, so the existing hint dialog appears and the handler returns. This covers the gap while the reloaded data is still in flight, and also the case where those calls fail. Blocking the bid is the conservative choice. Letting it through would skip the eligibility rule. UserLevel.valueOf can still throw on an unknown codeType, and the comment already notes that. I'm not changing that behaviour here.

A test should start the activity logged out, log in, resume, and check that the point, bean and payment account requests are sent once, and not again on a later resume. A second test should tap invest on magic-bean, diamond and platinum welfare bids while bean or point is null, and check that the hint dialog shows with no crash.